When signing up, any failure is shown to the user as "Email already registered. Go back and Login." That includes a network error, a malformed response or a response without a success field. The message is misleading, because the user may try to log in with an account that does not exist. A real failure should be reported as a sign-up failure that can be retried. Resending the OTP has a similar problem: when the resend answer cannot be parsed, the user can see a stale error message from an earlier resend instead of the generic "check your email" hint.

Right now the sign-up request method returns a single boolean. It builds a JSONObject from the result, returns getBoolean("success") when that key exists, and returns false otherwise. It also returns false if parsing throws. The post-execute handler treats every false as "Email already registered." A null result from the network call goes straight into new JSONObject(result). That probably throws or fails before the method can return cleanly, and either way it does not separate "server said no" from "we never got a usable answer." The resend-OTP parser has a related problem. On JSONException it leaves resendOtpErrorStr unchanged, so a message from an earlier resend survives. The null check that should trigger the generic hint then never fires.

The real cause is that one boolean carries three outcomes. I could change the return type to an enum or a tri-state, but the result feeds an AsyncTask-style flow where the boolean is read in onPostExecute. A smaller step is a signupRequestFailed field. I reset it to false once each request's result comes back, before parsing. I set it to true when the result is null (checked before parsing, with an early return), when the success key is missing, and when parsing throws. When success is present, getBoolean still decides. A server answer of false means "already registered," which is what the server is telling us. If getBoolean throws because the value is not a boolean, the catch marks the request as failed too. In onPostExecute I add a branch between the success case and the "already registered" case that shows "Sign up failed. Please try again." For resend, I set resendOtpErrorStr to null in the catch so the existing null branch shows "Please check your email." I also update the comments near both parsers and in the resend handler so they describe the new behaviour.

The field is instance state written on the background thread and read on the UI thread. AsyncTask's ordering makes that visible to onPostExecute, but overlapping sign-up tasks would share the flag. That is probably not a concern if the button only starts one request at a time, but it is worth a look.

A test should stub the sign-up response and check each case. A null result, a body without "success", and invalid JSON should each show the failure toast. "success": false should show the already-registered toast, and true should sign the user in. For resend, a parse failure after an earlier parsed error message should show the generic hint.